The KYC submission response handler no longer builds against the current project APIs. Several collaborators it uses have moved or been reshaped: the payment-intent helper and the app-settings service, the flow-data field for user info, the analytics call for submit results, the web view launch arguments, the bridge's country configuration, the event-tracking call and the message router accessor. The handler needs to compile against these again. Submit success and failure handling must behave exactly as before, including tracking, under-age and flow-break routing, reference-id messages and the support-email popup.

The handler takes a deep-link handler, a payment-intent collaborator, attribution, enum-type helper and an app-settings service. After a submit it splits the returned modules into pages through a chain step. It then copies the flow data with the new page map and the user info, tracks the result through KycAnalytics.trackSubmitResult, and routes special error codes. An under-age error opens a web view on the bnpl under-age page. KYC_FLOW_BREAK fires a debug event. Other outcomes post messages through MessageRouter and can show a support-email popup. Right now it references the old shapes of these neighbours: PaymentIntentImpl, mobile.AppSettings, the personalInfo copy field, the submitResult/id/isLastPage/pageIndex/showEmailOrPhone/module argument names, WebViewActivity.Companion.LaunchParams, BridgeConfig.instance.appInfo, the extras argument of trackEvent, and MessageRouter.instance.

The cause is plain API drift. Related classes have already moved on. The base view model now exposes modules, userInfo, stepIds and formStep as overridable properties, and the personal-info submitter reads currentModule as a property. So this file has to follow them. I want a pure adaptation with no behaviour change. Every call keeps the same values in the same places: the credit application id, the flow type, the isLastPage result, the module index string, whether personalInfoPageData exists, the module name and the business line. Only the names change, to status, creditApplicationId, finalSubmit, formStep, showFormStep and moduleName. The payment collaborator becomes PaymentIntentHelper from the payment package. AppSettings now comes from mobileservice.

Two spots need types stated outright. The chain input gets result.modules, which I cast to a list of lists of string-to-any maps, because SplitModuleMatrixInput probably wants that shape now. The success branch casts chainResult.data to PageListResult before reading pageToPageDataMap. I could change the chain's generic types so the result is already typed, but that reaches into the task classes, which other callers may share. Casting here keeps the edit local to this file.

These casts bring edge cases. The list cast is unchecked because of erasure, so a wrong element shape would fail later, when the split task reads it, not at the cast. The PageListResult cast would throw if the chain ever returns something else on Success2. That deserves a look at what the split task really returns. The null paths stay as they are. Failure still returns early without updating flow data. userInfo is still filled from result?.userInfo even when result is null. A null reference id still posts nothing. A clipboard service that isn't a ClipboardManager still copies nothing.

Other parts need the same care. The under-age URL now takes its web host from BridgeConfig.instance.country.webHost(). The popup fallback text and the clipboard both take the support email from country.getSupportEmail(). Both message posts go through MessageRouter.getInstance(). The debug event passes its map as params. I should check that the dependency wiring that builds this handler now supplies a PaymentIntentHelper and the mobileservice AppSettings. Other submitters may still use the old analytics argument names and need the same renaming.

Tests should check that trackSubmitResult gets the same values as before, on both the failure and success paths, with result null on failure. The under-age code should open the web view with the host-based under-age URL and then stop. A chain failure should leave the flow data untouched. A success should replace pageToModuleMap with the split map and set userInfo. The support-email fallback should appear only when the server sends no error message.